UserManager's result-dispatch methods and its log tag are being given consistent names across the user module, but the registration-apply callback still calls them by their old names. As long as it does, the module does not build. The callback should report registration results and write its debug logs through UserManager's current names. Its behaviour must not change: it passes the same uid, code, head and responded flag on the error, success and exception paths. Other request callbacks need the same update.

RegistApplyCallback reports every outcome through UserManager.onRegistApplyResult and logs under UserManager.TAG. In onError it passes a null head. On a successful reply it keeps the new uid before saveUserInfo runs. In the catch block it reports whatever ret and head were read before the failure. UserManager is probably renaming these members to sendRegistComplete and logTag, matching the send…Complete naming the sibling callbacks now use. The old references would then stop resolving.

I could keep the old names as thin forwarding aliases on UserManager. That would leave two names for one operation and invite new code to pick the wrong one. Since every caller sits in this small family of callbacks, I would rather update each call site directly. For this file that means the three dispatch calls and the three debug log calls. Argument order and values stay exactly as they are, including the null head in onError and the responded flag, which is set only when a head arrives. The uid-before-save ordering and the -1 fallback when the head is missing must not move.

The same sweep has to cover GetAreaCallback, GetMobileBindApplyCallback and GetUserPushStateCallback. Those also pick up other renames, such as context_, checkLoginState, getUid and savePushState, and UserManager itself has to be checked. A test should pin down that each path still sends one registration-complete notification carrying the same uid, code, head and responded values as before: a successful head, a non-success code, a missing head, an error, and an exception after the head has been read.